The function-reference classes in com.talrinex.internal, including ElapsedRealtimeReference and the currentTimeMillis clocks, inherit from a base class and implement interfaces in a package named "unnamed". They should use the standard Kotlin runtime types so that callers expecting a Kotlin Function0 can use them.

Today ElapsedRealtimeReference extends unnamed.AbstractFunctionReference and implements unnamed.Function0. Its shared INSTANCE points at SystemClock.elapsedRealtime with arity 0 and the signature "elapsedRealtime()J". The package name "unnamed" is unclear, and the types are not the Kotlin ones. Code that takes a kotlin.jvm.functions.Function0 clock cannot accept these references. The sibling classes have the same problem, and some of them implement differently named interfaces, ZeroArgFunction and NoArgFunction, for what is the same zero-argument contract.

I plan to switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0, and to do it for every sibling in one pass. Adding adapters over the old types would keep two parallel hierarchies alive. The constructor arguments (arity, owner class, name, signature, flags) probably line up with the FunctionReferenceImpl constructors, and I still need to check that the bound variants that pass a receiver object compile. ClaimTimeoutCheck also needs kotlin.Unit. Any other code that still refers to the old "unnamed" types needs a look. A test should check that INSTANCE is a kotlin Function0 and that invoke returns a boxed Long from elapsedRealtime.